The onboarding pager adapter in OnboardFragment has misleading names. The title string lists carry an "ID" suffix even though they hold plain text, not resource IDs. The ImageView holding the page logo is called tvTitle, and the two text views are tvTitle2 and tvTitle3, so every name is off by one from the layout IDs they bind. Anyone reading or editing this code has to work out which view is which. Please rename things so the names match what they hold. The onboarding screens must look and behave exactly as they do now.

In OnBoardingAdapter, instantiateItem inflates item_onboarding and binds three views by position. The ImageView found under R.id.myLogoItem is stored in tvTitle and gets a drawable from logoID. The TextView found under R.id.tvTitle goes into tvTitle2 and gets titlesID[position]. The one under R.id.tvTitle2 goes into tvTitle3 and gets titles2ID[position]. getCount returns titlesID.size. Nothing here is wrong at runtime. The names just mislead: titlesID and titles2ID hold literal strings, and the local names are shifted by one from the layout IDs. That makes it easy to bind the wrong text later.

I'll rename the string lists to titles and titles2. logoID keeps its name because it really holds drawable resource IDs, which fits the suffix. The ImageView local becomes ivLogo, and the two TextView locals take the names of their layout IDs, tvTitle and tvTitle2. I'm not renaming the layout IDs themselves, since that would spread into the XML for no gain. The KDoc on the adapter says the count comes from titlesID, so it has to name titles instead, or the comment goes stale. The renamed properties are private and the locals are local, so nothing else in the project should reference them. A quick search would still confirm that.

The behaviour stays identical: same count, same per-position bindings, and the view is still added to the container. A test worth keeping would check that getCount equals the length of the title list, and that instantiating each position fills the logo, the title and the subtitle with the matching entries.